The layout and element APIs carry numbered method names such as append2, getWidth2, getHeight2 and append4. The suffixes mean nothing, make callers harder to read, and invite mistakes. Callers should use plain names (append, getWidth, getHeight) with unchanged behaviour.

Right now LineLayout exposes append2 as its way to add an element. It wraps the element onto new lines, using locate to split off what doesn't fit, and it reads sizes through getWidth2 and getHeight2 on Element. The numeric suffixes look like leftovers from overload disambiguation and carry no meaning. Since append2 is the only appending entry point, I'm renaming it to append. I'm also renaming the getters to getWidth and getHeight, and the value-list append4 to append, across the whole project. I'm not adding forwarding aliases, because two names for one operation would keep the confusion alive.

In this parser that covers addText, the field path, the image path (which still appends before setSource), and parseSection appending Element.EMPTY. Element subclasses, the value list class and every other caller need the same rename. I should probably check that no subclass already declares a getWidth or getHeight with a different meaning. Behaviour must stay identical, so existing layout tests for wrapping and splitting should pass unchanged. A successful compile is the main check.